The layout-coordinates callback for common modifiers calls unclearly named helpers (`F`, `U`, `S`) to find the root layout and convert pixel values to density units. Nobody can tell what it does. It should read in standard Compose terms without changing the position and size it reports.

Today `invoke` calls `coordinates.F()` to get what is probably the root layout coordinates. It then takes the node's position relative to that root through `localPositionOf`, falling back to `Offset.Zero`. Inside `with(density)` it passes the x and y offsets to `U` and the pixel width and height to `S`. These are most likely px-to-Dp conversions for floats and ints. I want each call replaced by the standard equivalent: Compose's `findRootCoordinates` extension for the root lookup, and `toDp()` for each of the four values. `toDp()` is resolved on `Density`, so the int and float overloads are picked automatically and the separate `U`/`S` split is no longer needed.

The comment about the null fallback mentions `F()` and has to be reworded. I keep the safe-call and `Offset.Zero` fallback so the resulting position stays as it was. The converted values are still not stored here, as before. Other files move away from the standard naming, such as the corner provider's `DpOffset` constant. A test should check that the position and size seen after a layout pass are unchanged.